The brainstorming tests repeat the same scaffolding. To check the canvas feedback they paint the layer manager into an image by hand, and to check a table's pin they press the mouse, wait for the popup and clear the menu path. Upcoming tests for moving tables, tables following their elements and several open models need both checks often, including checking that no pin is there. Both checks should be shared, short calls.

Right now AreaBrainstormingTest checks the feedback by building an 800 by 800 ARGB BufferedImage, calling context().getLayerManager().paint(g, new Transformation(1), false) and reading the alpha at (350, 400). ElementBrainstormingTest and AreaBrainstormingTest check the pin by pressing the mouse, calling shownPopup() and then clearing MenuSelectionManager's selected path on the EDT. That second form can only assert that a pin exists. It probably fails or hangs when there is none, and the several-models test needs to assert exactly that. So I am moving both into Host. One helper paints the layers and returns the image. It takes the same flag that paint takes, because some checks want false and others true. The other presses at a point, reports whether the table popup opened, and always clears the menu selection so later presses start clean.

In this test the feedback assertion reads paintLayers(false) at the same pixel and threshold. The pin press at (110, 260) becomes assertTrue(pinAt(110, 260)). The now-unused imports for Graphics2D, BufferedImage, MenuSelectionManager and Transformation go away here and move to Host. ElementBrainstormingTest changes the same way. The new move, follow and several-models tests should exercise both helpers, including the negative pin case.